The semantics check that decides whether a Compose node carries collection info or is a selectable group relies on a lookup that does not resolve reliably in this file. I want the check to build cleanly and still report exactly the same nodes.

Right now `hasRelevantFlag` reports true when the node's `config` holds a non-null `CollectionInfo` or `SelectableGroup` value, using `getOrNull`. Everything else here is written with fully qualified Compose names. `getOrNull` is an extension function rather than a member of the configuration, so it probably needs its own import or may not be available in the Compose version we build against. That makes this one spot fragile. Adding an import would work, but I would rather not depend on the extension at all. I'll call the member `getOrElseNullable` with a default that returns null. That needs no import and keeps the same "missing or null means absent" result.

The behaviour should stay the same. Both properties still go through the same non-null test, joined by `||`. `SelectableGroup` carries a Unit-style marker, so being present is the same as being non-null. Nothing else should need to change. A test should cover three cases: a node with `collectionInfo` returns true, a node marked `selectableGroup` returns true, and a plain node returns false.